The client invoice parameters object carries the invoice settings and a sample invoice to the client, but nothing about washing prices or washing discounts. Screens that need those lists have no way to get them, so the client should receive both alongside the rest.

Today InvoiceParametersForClientDTO is a Serializable bean that ends with the sampleInvoice accessor. It has no place for the wash price lists or the wash discount lists, so whatever builds it on the server can't hand them over. The simplest fix is to add two more plain fields with getters and setters, in the same style as the rest of the bean. I'm keeping them as raw ArrayList, like the other DTOs in the project that use untyped lists (DTOGenerateDeliveryNote, for example), so the serialized shape stays simple. I could wrap the lists in a new DTO type, but that would add a class for no gain.

Bean accessor names matter here. I'm writing getwPriceLists and setwPriceLists exactly, so any property-based binding should resolve them as the wPriceLists property. Both fields start out null, unlike the initialised lists in DTOGenerateDeliveryNote. Client code therefore needs a null check until the server fills them. The server code that builds this DTO still needs checking so that it actually sets both lists. A test should round-trip the bean through serialization with both lists set and check that they come back unchanged.